The reveal animators in RevealAnimations interpolate RevealCircle values with a generic vector evaluator instead of one intended for reveal circles. Both the single-circle and the double-circle reveal should animate their circles through an evaluator that understands RevealCircle, so the reveal's focal point and radius move smoothly from start to end. The pre-21 path returns this ObjectAnimator directly, so how it animates is what users see.

Right now createRevealAnimator and createDoubleRevealAnimator both build an ObjectAnimator on RevealCircleProperty.PROPERTY using VectorEvaluator.INSTANCE. They pass a RevealCircle array as the target values: one circle in the single case, two radii around the same focal point in the double case. Below SDK 21 the method returns that animator as-is. On newer versions it goes on to other logic, probably ViewAnimationUtils. The values being animated are RevealCircle objects, so the evaluator should be typed for them rather than a generic vector one. I'm switching both call sites to RevealCircleEvaluator.INSTANCE and leaving the property, the values and the SDK branching alone.

This is part of a wider rename. Related code is moving to different helper names too, such as a different merge visitor and a different UTF-8 check. So I need to make sure RevealCircleEvaluator exists with a static INSTANCE and evaluates RevealCircle to RevealCircle, and that nothing else still points at VectorEvaluator. A test should check that, for the single and the double animator, the in-between values have the focal coordinates and radius between the start and end values, and that the final value equals the target circle.